The mandate mapper no longer compiles against the renamed mandate model and date helper. It still passes old argument names to the mandate view data and to the date conversion utility. It should build again, with list mapping behaving exactly as before.

MandateMapper builds GetMandatesViewData from a mandate entity. It passes dateTime, mandateId and expiryAt as named arguments to the view data, and it calls DateUtils2.convertDateFormat with dateTime, sourceFormat and assignDateFormat. The entity class is now MandateEntity, and the data source now implements AutoPayRepository and returns ApiResult. Alongside this, the view data properties are probably now createdAt, id and expiryTime, and the date helper's parameters are probably now dateString, inputFormat and outputFormat. Every old name in this call breaks the build. I also need to check whether the mapper's parameter type still names GetMandatesEntity.

The fix is only to rename the named arguments. Keeping named arguments, rather than switching to positional ones, keeps the mapping clear and guards against mixing up the two format strings. The values stay the same: both patterns, the orEmpty fallback for expiryAt, and the pass-through of upiId, selected, status, dueDate and nextDueDate. A test should pin down that a createdAt in the source pattern becomes text like "hh:mm a IST,dd/MM/yyyy", and that a null expiryAt maps to an empty expiryTime.